The small image drawn on top of an alchemist object ignores any movement from its style's actions. It snaps back to the object's position plus its fixed offsets every frame, so a style that makes the image drift, bounce or slide shows nothing. The image should still follow its object, but position actions from the style should visibly move it relative to the object.

Right now `act` calls `super.act(delta)` first, which runs the actions, and then calls `setPosition(owner.getX() + position.x + posShift.x, ...)`. That throws away whatever a move action did in the same frame. Moving the `setPosition` call before `super.act` wouldn't help, because the next frame resets the image again, so nothing would add up. Instead I'll place the image absolutely only once, on the first act after a reset, and track where the owner was at the last act. On later frames I `moveBy` the owner's displacement since then. The style's actions then change the position freely in parent coordinates, and the image still rides along with its object. I'll use NaN in a new `ownerPosition` to mean "not placed yet", and `reset` must set it back to NaN so a reused image starts at `position` again.

`posShift` can't be folded into the stored position any more, because adding it every frame would make the image drift. So I'll apply it only inside an overridden `draw`, shifting by it and back around `super.draw`. The catch is that `getX()` and hit-testing outside draw won't include `posShift`; I'll leave that as it is. A test should check four things: a `moveBy` action keeps its offset over several acts, moving the owner moves the image by the same amount, `posShift` doesn't make the image drift, and after a reset the image is placed at `position` again.